In the share dialog, a row for an app whose package isn't installed keeps showing the label and icon of whatever app that recycled row displayed before. Users can tap what looks like one app but is really another. Uninstalled entries should show their own package name and no stale icon.

In the bind method of ShareDialogAdapter I look up the ApplicationInfo for packageName, then its label and icon, and set them on the holder. When getApplicationInfo throws NameNotFoundException, the catch only prints the stack trace. Both the text view and the image view are then left as they were. Because RecyclerView reuses holders, that means a previous app's name and icon. The comment above the try even describes this as intended, so it has to change too.

The fix belongs in the catch: set shareIconName to the raw packageName and clear shareIcon with a null drawable. I could filter missing packages out of the list instead, but that changes item counts and positions. Showing the package name keeps the row honest and needs no other changes. The same stale-recycled-row pattern is probably worth checking in the other adapters. A test should bind an installed package, then rebind that holder to an absent one, and assert the package name text and a null drawable.